The value accessors on the parsed status document (Document2.Values) use single-letter names such as i(), v(), A() and O(). Anyone reading callers like the field-copying in XmlParser has to check each Javadoc to learn which XML node a method returns, and it is easy to wire the wrong value into the wrong setter. Each accessor should instead have a descriptive getter name matching the node or attribute it reads, for example the timer hour or the fault code. Behaviour must stay exactly the same, and the sibling document classes should follow the same naming.

Today Document2.Values exposes about thirty accessors, each a public String method that returns a cast lookup from the values map under a fixed key: "timer", "timer_hour", "switch", "temp_set", "faultCode", "uart_cmd", "wme" and so on. Their names are letters from i() up through O(), so the only link between a method and its key is the Javadoc (in Chinese) and the literal string in the body. Callers do not benefit from that link. The copy routine in XmlParser reads handler.i(document.a().i()) over and over, and because it is a long run of one-letter names it is almost impossible to review.

What I want is for the method name to carry the meaning. The obvious mapping is to build each name from the map key: "timer_on_minute" becomes getTimerOnMinute, "cosy_sleep_mode" becomes getCosySleepMode, "sleep_run_time_second" becomes getSleepRunTimeSecond. The camelCase keys map the same way, so "turboState" becomes getTurboState and "isStop" becomes getIsStop. getIsStop reads a little awkwardly, but it keeps the rule mechanical, and that matters more for a rename this wide than reading nicely. The "switch" key gives getSwitch. That is a legal method name even though switch is a keyword. On the handler side the matching setter probably needs a different name, setSwitchPower, so that one pair will not line up by name. I'll check that in the copy routine.

I could have put an enum of keys behind a single generic get(key) method, or made the fields public. Either one would change the shape of the API and every call site's semantics. A plain rename keeps the bodies, return types, casts and Javadoc exactly as they are. The accessors still return null when a key is absent, and nothing about parsing changes. It is the least risky way to make the code readable.

This cannot be done on Document2 alone. Its outer accessor a() becomes getResult(), and the inherited header accessors used in copyFields (the ones behind messageSubType, dev, subDev, cmd, bodyType, action) get names too. So the base values class, BaseHandler's setters, and the handler's result field (h becomes provinces) all move together. The sibling classes should follow the same scheme so the project is consistent: MessageDocument's dev_time parts, ProfileDocument's have/dev_chn/default_chn/data and related fields, SummaryDocument's voice-command fields, and ItemListValues' code, code_info and items list. Letter names are reused across these classes with different meanings, for example i() is "code" in one and "have" in another. For that reason I'll rename by key, one class at a time, and not with a global search-and-replace. Any remaining callers in code I haven't touched yet still need a look. The compiler should catch most of them, since the old names vanish.

One subtle point is copyFields. It must keep its existing order and keep pairing each getter with the setter for the same field. The old order was not alphabetical: F came before D and E, and G and H came after L. I'll preserve the order and check each pair against the keys. A mismatch there would compile fine and silently swap values.

A test should parse a representative status XML that has timer, timer_on, timer_off, sleep_run_time and the plain text nodes. It should then assert that each renamed getter returns the expected text or attribute value, and that after copyFields each handler getter matches the document value, with special attention to the switch/setSwitchPower pair. Absent nodes should still come back as null.